CommandThread throws a NullPointerException in two cases. One is when a command asks for a progress message while no progress dialog exists. The other is when the parent dialog should be hidden but the given component sits in no window. Both cases should quietly do nothing and let the command run to completion.

setProgressMessage calls progressDlg.setProgressMessage directly, and a comment says it assumes the dialog is already displayed. Its own javadoc admits progressDlg is null in several states: before run() creates it, when no dialog is wanted or no component was given, and after removeProgressDialog(). A command that reports progress in any of those states crashes. The hide-parent branch in run() has the same problem. It calls parentWindow.setVisible(false) whenever hideParent is true, and parentWindow is probably null when the component, such as a bare JButton, has no window ancestor.

I am guarding both calls with a null check at the point of use. I am not trying to guarantee that a dialog or window always exists, because having none is a legitimate state. I am also rewriting the javadoc so it states the no-op behaviour. Tests should pin two things. A command with no dialog that calls setProgressMessage(0) and then succeeds should end with status "success". A DefaultCTListener paired with a parentless JButton should end with SUCCESS.